The crop step in the image picker calls the crop library through unclear single-letter methods (`UCrop.a`, `uCrop.a`, `UCrop.b`). It should use the library's readable API, so the picker builds against the current library and stays easy to maintain. Crop behaviour should not change.

Today `startCrop` parses the source path into a Uri and builds a `UCrop` through `UCrop.a`. It applies an aspect ratio with another `a` overload only when both `xRatio` and `yRatio` are above zero. It then launches with a third `a` overload, passing `REQUEST_CROP_CODE`. On return, `UCrop.b(data)` supplies the Uri, which goes into a one-item list for `returnResult`. One name, `a`, stands for three unrelated operations, which is hard to read. The calls probably also don't match the public names the library offers now: `of`, `withAspectRatio`, `start` and `getOutput`. The other `ImagePickerActivity`, which is moving from `ImageCrop` to `UCrop`, already uses those names.

I only rename the calls and leave the surrounding logic alone. The positive-ratio guard, the request code and the single-item result list stay as they are, so callers still read the same extra. I also need to check the rest of the project for other `UCrop` callers and for code affected by the preview launcher's rename to `start`. A test should check three things. With two positive ratios, the aspect ratio is set. With either ratio at zero, it is not set. A successful crop returns exactly one entry, the output Uri's string.